When an order is transferred, the user picks a shop and then a washer from two lists. If the user drags either list past its end, the list can end up with different rows than it had before, even when there is nothing more to load. Rows may be repeated or changed under the user's finger, so they could pick the wrong shop or washer. Both lists should keep exactly the rows they showed before the drag. The transfer should then complete normally. The order-transfer test should cover this.

The transfer test walks `pickWasher`. It taps repost on the first new order and opens `ShopListActivity` with the requested intent. It waits for the shop name to appear in the `CleanShopListFragment` list and clicks a row. Then it waits for `ShopPersonFragment`, checks that its background is opaque and that it matches the shop list's height, and clicks the first washer. Nothing in that path ever scrolls either list to its end. So the load-more behaviour of these lists goes untested. That is probably where rows get appended again, or replaced, when the backend has no further page.

To reproduce a drag past the end, I call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the list cast to `XRecyclerView`. I expect this to trigger the load-more check when the last row is visible, though I should confirm that against the widget. Before doing that, I record the adapter's item count in a map keyed by the list. The fetch that a load-more starts is asynchronous, so checking the counts right after the drag would prove little. Instead, I compare them at the very end of the transfer test. By then the positive dialog button has been tapped, "王先生" has left the new-orders list, and the order's shop is 2. Any stray reply has had time to land by that point.

The drag happens before the clicks on purpose. If rows shifted, the click on the computed child index could land on another shop or washer. The index is 1 only when "城西洗车店" is listed and is the one wanted, otherwise 0. A shifted row would then break the dialog text check "你确认转单给…吗?", which gives a second signal beyond the count check. The map is keyed by the list, so each list's count is compared separately.

The real fix belongs in the two fragments' load-more handling and still needs a look. I want a short or empty reply to mean "no more" without touching the existing rows, rather than turning load-more off entirely. The test pins exactly that: the item count of each list is unchanged after the transfer finishes.